When the connect screen refreshes the player's coins, the premium expiry is worked out from the world spawner's spawn point and a range helper. Premium days belong to the payment offer the player has taken up, not to a spawn point. The pending task state should expose that offer, whether it has gone through, and the player's record of offers, so the expiry is computed from the offer.

Today ConnectScreen takes the world's Spawner, reads its HeroSpawn.Data.Point and, only when that point is non-null and the spawner's state is active, passes RangeHelper.compute(point) to RewardCalculator.computeExpiry. Otherwise it keeps the stored expiry. The days of premium come from a spawn concept that has nothing to do with payments. I want PendingState, which the world already hands out through getPendingTask, to carry a BenefitTemplate.Offer.OfferType as the offer taken up, plus a small nested State whose isActive tells whether the offer has gone through. ConnectScreen can then keep the same null-and-active guard and ask RewardCalculator.getDays for the range. Reusing PendingState avoids adding a separate holder next to it.

The offer defaults to null, meaning none was taken up, and active defaults to false. With those defaults the stored expiry stays as it is. I also want to expose the player's HeroProfile.Record of taken-up offers, starting from its default instance. Where the offer and the active flag actually get set still needs a look. A test should cover three cases: a null offer keeps the expiry, an inactive offer keeps it, and an active offer extends it by that offer's days.